The download screen shows progress, cancellation and errors through a pop-up dialog that keeps getting rebuilt. Users want the percentage and any error or cancel message shown inline on the download screen itself. On success, the screen should close once the user confirms.

Right now DownloadTask pushes each progress update into the progress bar and calls progress.setProgressText with the percentage. When a download is cancelled it deletes the partial files and calls progress.resetDownload(). On completion it calls progress.finishDownload(result). CancelDownloadListener records the cancel text in errorMessage and then calls progressDialog() to rebuild the dialog. I want one inline status area. The percentage goes through setStatus, and the cancel listener passes errorMessage to setStatus in the same way.

For reset and finish I'm switching to static helpers on DownloadProgress that take the activity instance: resetDownload(progress) and onDownloadFinished(progress, result). The task then calls the same entry points any other caller would. Success now shows a dialog, and its OK button, DownloadDoneListener, calls finish() on the screen. DownloadProgress itself still has to be checked so that setStatus and both helpers exist and the old methods are gone. Tests should pin down three things: the status text follows the percentage, cancel shows the cancel string and removes the partial files, and OK after a successful download closes the screen.